LocalPoliticalActivity no longer compiles. It imports HttpClient2 from a package where the class no longer lives. Its getThemeResId override is declared protected, which no longer fits the base class's method. Its grid image loading calls single-letter Glide methods that do not match the Glide API the project now builds against. The activity needs to build again and load grid images as before.

Right now the activity imports HttpClient2 from core.network.api. Other code in the project already imports it from core.network.service, so I'll point this import there too. The getThemeResId override is protected. The mismatch error suggests BaseActivity probably declares it public, so I'll widen the override to public. Narrowing visibility is not allowed, and changing the base class would ripple through every other activity. The grid image is loaded with Glide.e(context).a(url).b(drawable).b().a(view). Those names are unclear and probably won't resolve against the real Glide library.

I'll rewrite the chain as with, load, placeholder, centerCrop, into. That mirrors the identical cleanup in HomeServiceFragment, where the chain .b().b(placeholderDrawable) becomes centerCrop().placeholder(...). The two bare calls are ambiguous on their own, so I'm reading b(drawable) as placeholder and the no-argument b() as centerCrop, on that fragment's pattern. The OSS query string stays exactly as it is: a 480×270 fill crop in WebP, matching the 16:9 placeholder. The empty-URL branch still sets the placeholder directly. SubNewsRankingListAdatper, SubDetailAdapter and other classes get similar fixes, and they need to go in together. A check should confirm that the activity compiles and still applies MyAppTheme. It should also confirm that a grid item with an image URL shows the placeholder until the cropped image arrives.